The account-details acknowledgement screen in the offers flow no longer builds. The shared analytics, text, view-visibility, span, bottom-sheet, status-action and snackbar APIs it uses have been renamed or reshaped, and the AccountDetailsView contract and its presenter have moved on too. The fragment needs to be brought in line with the current versions of all of these so the offers module compiles again. It should keep showing the same account details, tracking the same screens, offering nickname editing and showing the same buttons and messages. Callers should also be able to open it without account details in hand.

Today the fragment targets an older set of APIs. It imports Analytics from the old analytics package and calls a free trackScreenWithSubName(analytics, label). It takes fromHtml and setVisibleOrInvisible from packages that are gone, and passes visible and invisibleViewType to the visibility helper. It drives statusActions through isPrimaryVisible and setPrimaryLabel, and calls showSnackBar with msg, toastType and bottomNavOffset. It also overrides view methods such as showError, showSuccessMessage and renderState(AccountDetailsState). The presenter now builds AccountDetailsView.UiState and calls view.showErrorMessage, so the fragment has to match that contract or nothing links up.

Most of the work is mechanical renaming. Analytics comes from analytics2, and trackScreenWithSubName becomes an extension on it. fromHtml comes from textutil and setVisibleOrInvisible from app.util3, now with isVisible and invisibleState. The status-action labels and visibility become plain properties. The snackbar takes message, type and offset. KeywordClickableSpan takes color, word, onClickTextSpan and isUnderline. I'm keeping the call sites as they are and only switching names. The other route would be wrapper adapters that keep the old signatures alive, but that would just hide the migration the rest of the module is already making.

The view contract is where the care goes. showError becomes showErrorMessage. showSnackbar now takes a nullable String, so the clipboard copy has to cope with null. renderState takes UiState. showEditNicknameDialog is now the override, and the old private helper goes. showEditNicknameDialogFromView and showSuccessMessage stay as plain functions, because the interface no longer declares them. I also need to implement dismissEditNickname by calling TextEditBottomSheetManager.dismissExisting on the hosting AppCompatActivity. The bottom sheet itself now takes subtitle, textMaxLength and textEditBottomSheetListener, and its callback is onTextSubmitted. The 30-character limit stays, but there is no longer an input-type argument, so the NICKNAME input type goes. Whether the sheet still applies suitable keyboard behaviour needs a look.

Two spots change behaviour, not just spelling. TextStyleSpan no longer accepts an app colour, so I pass android.R.style.TextAppearance_Medium plus the keyword. That may not look the same as the old TEXT_ACCENT styling, and the nearby comment about an accent style should be checked against what actually renders. Second, newInstance accepts a nullable NewAccountDetails, and putSerializable will store a null under "ACCOUNT_DATA". The code that reads it back in onResume, and the presenter behind it, must tolerate a missing value rather than crash.

A few host-side dependencies need to line up as well. Injection goes through component.injectOffersHomeFragment. That name is unclear for this fragment, so I want to confirm it is the component method meant to accept AccountDetailsFragment. The Lottie colour update now casts the context to LottieColorUpdater, so OffersActivity has to implement that interface, or the cast fails at runtime. The design imports for AppColor and InputTextType drop out completely.

Tests should pin down a few things. Rendering a UiState with non-blank BSB/account number and title shows the content, and anything else hides it. showTransferButton true gives Submit and Done buttons, while false gives a single Done with the secondary hidden. Each product id still tracks its screen name, and BS001MBLBSA001 still tracks nothing. Submitting a nickname dismisses the sheet before the presenter is notified. showSnackbar(null) must not crash. A fragment built with null details should come up without error.